Several internal classes in the SDK's startup wiring have names that say nothing true about what they do. The settings-and-environment object (server and dashboard URLs, enabled flag, worker, error reporter) is called a "config provider", the on-disk state store is called a "clock source", and the batched event uploader is called a "session host". Two more objects passed into ExperimentManager are named just as loosely. Anyone reading initialization or tracing a bug is misled. Please give these classes names that match their roles, with no change in behaviour.

Right now the Apptimize startup code builds a ConfigProvider from a PropertyStore, sets serverUrl, dashboardUrl and enabled on it, and passes it almost everywhere. It also builds two ClockSource instances, "state" and "defaults", that StateHolder, EventStore and UrlListManager use as persistent stores, and it wraps the environment in a SessionHost for EnrollmentLogger. Per its own comment, SessionHost batches entries on the worker and posts them to the events address. None of these names fits. I'll rename ConfigProvider to SdkEnvironment, ClockSource to JsonFileStore and SessionHost to EventStream. The IdentityProvider and ResultCallback passed to ExperimentManager become FeatureFlags and ClientConfigHolder, which probably fit their real roles better. I'll check that against their bodies before I commit to those names.

This is a pure rename, so every use has to follow: EventHub, StateHolder, StateFactory, ConfigSyncManager, EnrollmentLogger, AttributeProcessor, ConfigValueProperty, ClassInspector, SchemaSerializer, and the remaining files that take these types as constructor or method parameters. Some fields and parameters keep their old local names, such as parserContext and configProvider for the environment, and variantManager, pendingStore and identityProvider inside the event stream. Renaming those too would widen the change a lot, so I'm leaving them for now. Tag strings built from getSimpleName() will now report the new class names in logs. That is a visible difference worth knowing about.

No behaviour should move. The constructor arguments, their order, and the "state" and "defaults" store names stay the same. A test should still build the SDK through this setup path, check that stored state is read back from the same store names, and check that events still batch and post through the renamed stream.